The share panel on the news web page is still driven by the old standalone share helper, while the rest of the app's popups, the recharge prompt and the sugar-friend group share among them, are moving onto the common popup helper. Because the page's share helper now uses the common one, this page's share handler no longer fits it. The page should open the combined share panel and keep sharing the current article to WeChat Moments, WeChat, QQ friends and Weibo, with the panel closing before the share is handed to the share SDK. Nothing the user sees should change.

WebShareHandler currently implements ShareHelper.OnShareClickListener. Each of its four callbacks, onShareWeixinCircle, onShareWeixin, onShareQQ and onShareSina, starts by calling activity.shareHelper.dismiss(). It then decodes R.drawable.ic_launcher into a UMImage thumbnail on every share, wraps activity.shareUrl in a UMWeb and passes it to a ShareAction for the matching platform. SugarHomeWebActivity opens the panel in requestPermissions() by handing a new WebShareHandler to shareHelper.

The activity's shareHelper is becoming the common popup helper. The panel now opens through showShareGradePopup and closes through dismissPopup, the calls SugarHomeWebActivity and RechargePromptListener move to. The old listener interface and dismiss() no longer belong to what shareHelper is. The handler therefore has to implement PopupHelper.ShareCallback and override its methods: onWeixinFriends, onFriendsCircle, onQq and onWeibo. Every dismiss() call becomes dismissPopup().

I keep the handler as its own class and change only its interface and the dismissal call. I could wrap an adapter around the old listener instead, but that would keep the old helper's types alive for one screen, and the aim is to retire them. The bodies that build the thumbnail, the UMWeb and the ShareAction stay exactly as they are, so whatever each target shares today is unchanged. Closing the panel still comes before the share is started, as it does now.

The risky part is the mapping. The Javadoc on the first method says 分享到微信朋友圈 (WeChat Moments), but its new name is onWeixinFriends, and the former onShareWeixin becomes onFriendsCircle. Before I trust the names I need to check which PopupHelper callback each button in the combined panel actually fires. A test should pin down three things: each of the four buttons reaches the intended SHARE_MEDIA target, the panel closes before the share starts, and the shared link is activity.shareUrl. I also need to check that no other screen still calls showWebSharePopup or the old listener.